Renaming a group in the list re-sorts the wrong entry. The re-sort currently uses the form from the most recent request, not the group the user selected. If those two differ, the wrong item gets the new template name and is moved, and the selected group's children are carried along incorrectly. The rename should always apply to, and re-sort, the group the user actually selected.

Inside the synchronized block, the code sets attribute 55 to templateName on host.lastRequest. It then finds that item's index and collects the following depth items as its children. It removes those children and the item itself, and re-inserts the item at its sorted place. Each child goes back under it with the item's enabled flag. Finally it selects the item again through indexOfGroup. The logic is sound, but it is anchored on lastRequest, which is only the last form requested. That need not be the group being renamed. So the attribute, the child range from depth, and the final selection can all refer to the wrong entry.

The fix is to swap lastRequest for host.selectedGroup everywhere in this block and keep the move-and-reinsert algorithm as it is. I still need to check that the host actually has selectedGroup and that it is set when a group is chosen. It also needs a non-null guard, or a caller guarantee, when nothing is selected. A test should rename a selected group with children while lastRequest points elsewhere. It should then assert that the group and its children move together and that the group ends up selected.